In the particle picker GUI, the field and parameter names are unclear. The raw-particle default offsets are called oX, oY and oZ. The constructor parameter initialNormalExtra is named as if it only ever holds the raw particle's extra value, but for presets it carries the duration in ticks. I want self-explanatory names so future readers don't misread what these values mean. Behaviour must stay exactly the same.

Right now ParticlePickerGui keeps three final doubles, oX, oY and oZ, each 0.35. They are the offsets passed to LootAction.particle when Done is pressed for a raw particle. Next to them is normalExtra at 0.02. The constructor takes a double called initialNormalExtra. For a preset it is rounded and clamped into presetDurationTicks, and zero or a negative value keeps the default of 40. So that parameter is not really a "normal" extra. It is whatever extra value the caller had, and what it means depends on whether the particle is a preset. Calling it initialExtra matches the comment, which says the extra value carries the duration. The single-letter offset names become offsetX, offsetY and offsetZ, which makes the call to LootAction.particle read clearly.

This is a pure rename, so I'll leave the rounding, the 5 to 1200 tick clamp and the preset and raw branches untouched. normalExtra keeps its name because it really is the raw-particle extra. The fields are private, so the only uses are the Done handler here. The constructor parameter name is invisible to callers, but they probably still deserve a quick look for matching naming. Existing tests should pass unchanged. A useful test would check that Done still produces offsets of 0.35 with extra 0.02 for a raw particle. It should also check that a preset with an initial extra of 40.4 yields 40 ticks and one of 5000 yields 1200.